ResultContinuation is meant to resume the suspended CheckoutComponent.trackPaymentError call. Today it calls a static CheckoutComponent.handlePaymentError that does not match that suspend function, and its doc comment names the wrong method. Resumption needs to re-enter trackPaymentError so payment-error tracking finishes after suspension.

ResultContinuation stores the CheckoutComponent in its repository field. Its resume method sets the sign bit of label, which keeps the low bits that record where to resume. It then calls CheckoutComponent.handlePaymentError as a static method, passing the repository as the first argument along with two nulls and itself. The suspend function it belongs to is trackPaymentError(throwable, message). That is a member function with two parameters, so the static call with the receiver in front does not line up with it. The class comment also names handlePaymentError, which is wrong.

The fix is to call this.repository.trackPaymentError(null, null, this) and to correct the comment. The nulls are fine because the set sign bit tells the function to resume from the saved state rather than read its arguments. A Java caller cannot reach an internal member under its plain name, so I am also dropping internal from trackPaymentError. CheckoutContinuation and LoadCartContinuation get the same member-call treatment, and trackPaymentStart and payWithPaymentMethod become public. A test should suspend inside trackPaymentError, resume it, and check that the tracking event still fires.